The message code for an XML network response is written as a bare literal, 4660 or 0x1234, in SettingHddActivity's handler and in many other handlers and in the place that sends it. That makes the handlers hard to read and easy to let drift apart. The value should be defined once and referenced by name everywhere.

In SettingHddActivity the handler's switch matches `case 4660` and then treats msg.obj as a StructDocument. The sender sets msg.what = 4660 before calling m_handler.sendMessage. MaForgetEmailActivity compares against 0x1234, which is the same number in hex. Because the same value is spelled two ways, nobody can tell at a glance that these handlers are waiting for the same event. A typo in one of them would also fail silently. I'll use the shared constant MsgDefined.CMD_XML in com.tech.define and import it wherever the literal appears.

Since SettingHddActivity uses it as a switch case label, CMD_XML has to be a compile-time constant: a static final int initialised with a literal. A value read at runtime would not compile there. I still need to confirm that the constant equals 4660 so behaviour stays exactly the same. The sender and every receiver change together, including the handlers not listed here. After that, a search for leftover 4660 or 0x1234 should find none. A test can post a message with what = MsgDefined.CMD_XML and check that the handler takes the StructDocument branch.